The naming in the billing code is confusing. In BillingManager, the field that holds the BillingSetupListener is called purchaseListener. The setup method's PurchaseCallback parameter is called setupListener. These are swapped relative to what each thing is. The names should match their roles so the connection and callback flow reads correctly, with no change in behaviour.

Right now BillingManager keeps a BillingSetupListener in a field named purchaseListener. It passes that field to startConnection from setup and again from onBillingServiceDisconnected. Meanwhile, setup takes a PurchaseCallback argument named setupListener and stores it in the static listener. So the word "setup" sits on the purchase callback and "purchase" sits on the setup listener, which invites mistakes when someone wires up reconnection or callbacks. I'll rename the field to setupListener and the parameter to callback. Once the field owns that name, the parameter can no longer be called setupListener without shadowing it, so the parameter has to change too.

This is a pure rename. The field is private, so only uses inside this class need updating: the setup call and the reconnect in onBillingServiceDisconnected. Callers of setup are unaffected because parameter names aren't part of the signature. In the same spirit, ProFragment's launchBillingFlow result is a BillingResult, not a code, so I'll rename it billingResult. A test only needs to confirm that setup still starts the connection and that disconnection still reconnects.